Several dialogs in our dialog helper misbehave. In the two-button dialog, a custom cancel or confirm label only shows up when the other label is also passed. A missing confirm label can even blank out the cancel button. The text-input dialog closes when confirm is tapped with empty input, so the user sees the hint toast but loses the dialog. The clear icon stays visible after the text is deleted by hand. The call-tip dialog's countdown keeps running after the dialog is closed. Other countdown dialogs can crash when they close themselves after the app is backgrounded.

The two-button dialog first sets the cancel label to "取消". It then replaces that label with cancelTitle only when `confrimTitle.toString()` is non-empty. Because a null confrimTitle becomes the string "null", that check passes even when no confirm title is given, so an empty cancelTitle can overwrite the default. The confirm label is gated on `TextUtils.isEmpty(cancelTitle)`, so a caller who passes only a confirm title still gets "确定". The two conditions are crossed. I'll make each label depend on its own title through `TextUtils.isEmpty`, keeping "取消" and "确定" as the fallbacks. I'm not going to keep the `toString()` form, because it cannot tell null apart from a real value.

In the input dialog, `dialog.dismiss()` runs first on the confirm click, before the emptiness check. So the toast with the hint appears over a dialog that is already gone, and the user has to reopen it and type again. I'll move the dismiss to after the listener block. The empty-input branch probably already exits early right after the toast, since the listener is not called there. With the dismiss moved below it, that early exit also leaves the dialog open. I need to confirm that the exit really leaves the click handler and not only the inner block. Otherwise the dismiss would still run. A null listener should still close the dialog on confirm, and putting the dismiss after the block keeps that.

The clear icon's `afterTextChanged` wraps the visibility update in `if (it.isNotEmpty())`. That makes the inner `isEmpty()` branch unreachable, so deleting the text by hand never hides the icon. Removing the outer check lets the existing expression work both ways.

In `showImCallTipDialog`, the five-second `CountDownTimer` is started and nothing keeps a reference to it. If the user taps a button and the dialog closes early, the timer keeps ticking. It probably keeps updating the button, and `onFinish` calls `dismissAllowingStateLoss` on a dialog that is already gone. I'll keep the timer in a local variable and cancel it from an `OnDismissListener` on the builder. That covers every way the dialog can close, not only the button clicks. Cancelling inside each click branch would miss back-press or outside-touch dismissal. I need to check that `OnDismissListener` resolves to the type the builder expects and is imported.

Two other countdown dialogs, the 11-second one and the one that runs for `second` seconds, call plain `dismiss()` from `onFinish`. If the host activity has already saved its state, that can throw. The call-tip dialog already uses `dismissAllowingStateLoss` for this reason, so I'll do the same in both. In the `second`-based dialog, the `isDismiss` flag is still set before dismissing. Dismissing runs the OnDismissListener, which checks the same flag, so setting it first keeps `ImFoulDisEvent` from being posted twice. Whether those two timers should also be cancelled on early dismissal is worth a look, but I'm not changing that here.

Tests should cover these cases:
- Two-button dialog: passing only a confirm title, only a cancel title, both, and neither. Each label should show its own title or its default.
- Input dialog: confirming with empty or whitespace-only text shows the hint and keeps the dialog open without calling the listener. Valid text calls the listener with the trimmed value and closes the dialog. A null listener just closes it.
- Clear icon: it shows when text is typed and hides once the text is deleted.
- Call-tip dialog: closing it by a button before five seconds stops further ticks and causes no second dismiss.
- Countdown dialogs: letting them expire after the activity is stopped does not crash.